The IntervalProcessor view model, along with the app's other Hilt view models, is registered in the view-model map without Hilt's view-model qualifiers. Hilt's view-model factory then probably can't find these entries, so screens that request them can fail. Each one should be exposed through Hilt's view-model map and key set.

IntervalProcessor_HiltModules has two nested modules. One binds IntervalProcessor as a ViewModel into a map keyed by @LazyClassKey. The other provides a boolean into a map under the same key to advertise that the view model exists. Neither binding has a qualifier, so both go into plain unqualified multibinding maps. Hilt's internal view-model factory probably reads from maps marked with HiltViewModelMap and HiltViewModelMap.KeySet. Without those marks this entry is likely invisible to it, or it clashes with other unqualified ViewModel maps.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'll put @HiltViewModelMap on the abstract binds method and @HiltViewModelMap.KeySet on the static provide method, keeping @IntoMap and @LazyClassKey as they are. The same fix applies to every other *_HiltModules class: Gallery, Main, Refund, Chat, Popup and the rest, whatever order their modules appear in. A test should check that IntervalProcessor can be obtained through a Hilt-backed ViewModelProvider.